When the ad page download fails, the completion listener just gets null passed to its normal "page loaded" callback, so callers cannot easily tell a failure from a success. Failures should come through the listener's failure path, so the SDK can show its error handling instead of treating null as page content.

Today onPostExecute in LoadAdPageTask forwards whatever doInBackground returned straight to completionListener.onAdPageLoaded. A comment even notes that it is called with null when loading failed. Every listener therefore has to remember to null-check the HTML. I'd rather route null to the listener's onAdPageFailedToLoad. That gives the page task the same failure shape a WebView load error probably has. The listener interface seems to take an error code and a failing URL there, and I need to confirm that. There is no specific error code at this point, only a null string, so I'll pass WebViewClient.ERROR_UNKNOWN along with adPageUrl. That also means importing WebViewClient.

A non-null string, even an empty one, still goes to onAdPageLoaded. I'll keep the existing null check on completionListener. The class comment needs updating, and the old inline comment goes away. Implementations of onAdPageLoaded that used to handle null should probably be checked and simplified. A test should pin that a null result calls only onAdPageFailedToLoad, with ERROR_UNKNOWN and the task's URL. It should also pin that a non-null page calls only onAdPageLoaded.